The VPN setup screen for this provider has several loose ends. When the OpenVPN config check returns an error, the wait dialog stays up forever and the user gets no message. After an expired session is refreshed, the config import and the tunnel enable are retried with the old session baked into their requests. A tunnel enabled after adding a server profile cannot be retried at all. Rotating the screen forgets which server was picked. The flow should always end in either progress or a visible error, retries should use the fresh session, and the chosen server should survive recreation.

In onSuccessUploadFile, the config import only goes ahead when customData is a Server and res.getError() is 0. Any other error code falls out of the method silently. The loading dialog opened earlier is never dismissed and nothing tells the user. I'll add an else branch that dismisses mProgressDialog through LoadingDialogHelper and shows DialogCreator.infoDialog with R.string.err_33_creating_tunnel, the same string the tunnel-creation failures probably use. The comment above that check needs to describe the new outcome.

The session-refetch handling in runPendingTask has a subtler fault. For AUTH_REFETCH_SID_CONFIG_IMPORT it calls doConfigImport again, but mReqConfigImportOpenVpnModel was built with mSid as it stood before the refetch. Replaying it probably just expires again. I'll restart the whole OpenVPN path with doCallHelperForOpenVpn, which is already what a failed upload does, so the request is rebuilt from current fields. I won't try to patch the sid into the existing model, because the model is built by its constructor from many values and the upload step has to be redone anyway. The null checks stay, so the retry still only happens when an import was actually attempted.

AUTH_REFETCH_SID_ENABLE_TUNNEL has the same problem. mEnableTunnelManager is created once, in onSuccessConfigImport, with mSid and mIpaddress passed to EnableTunnelManager.newInstance. On retry I need to rebuild it, but by then the type, index and isTcp values from the import response are gone. So I'll factor construction into one private helper that stores those three values in fields and builds the manager. The retry path then calls it again with the stored values before doEnableTunnel. The existing null check on mEnableTunnelManager still guards against retrying a step that never ran.

The add-server-profile callback, onResponseAddServerProfile, builds its own throwaway EnableTunnelManager and calls enableTunnel directly. Nothing is kept in the field, so a session expiry there either skips the retry or, worse, replays a manager left over from an earlier import. It should go through the same helper and doEnableTunnel, which also shows the enabling dialog itself, so the duplicated showLoadingDialog call goes away. One thing to check: that callback passed mProtocolProperties to EnableTunnelVyprCallback, while the helper passes new ReqNasInfo(mPort, mProtocol) as onSuccessConfigImport does. I need to confirm mProtocolProperties carries nothing beyond port and protocol that the callback relies on. The doc comment on doEnableTunnel also has to say the manager now comes from the helper.

selectedServer is only kept in memory, so recreating the activity on rotation or process death loses the user's pick. I'll save it in onSaveInstanceState under a new key and read it back at the top of onCreate before the views are set up. This relies on Server being Parcelable, which putParcelable needs. I should check that, and also check whether a null selectedServer is handled gracefully, since it can legitimately be null when nothing was picked.

Tests should cover these cases. A nonzero error from the config check must dismiss the dialog and show the err_33 message. A refetch after an import failure must rebuild the import request with the refreshed sid rather than reuse the old model. A refetch after an enable failure, on both the import path and the add-profile path, must build a new manager with the stored type, index and isTcp and the current sid. Recreating the activity with a server selected must restore that selection.